In the building setup wizard, going back to an earlier page and forward again breaks things. When the first page is bound again, the building type, lift and floor-count answers silently fall back to their defaults, even though the radio groups and seek bar still show what the user picked. Pressing Next then sends the wrong data. Each rebind also adds another spacing decoration to the house-type lists, so the gaps between items keep growing. The pages should keep the user's answers and show the same spacing however many times they are bound.

Today `onBindViewHolder` builds a fresh `HashMap` for the `BaseSettingHolder` every time it runs. It fills in the defaults "住宅", "false" and "1" for `buildingType`, `hasLift` and `floorCount`, and the Next button's click listener closes over that new map. The radio groups and seek bar live in the holder and keep their checked state across rebinds. Their listeners probably only write to the map when the user changes something. So after the page is rebound, the map is back at its defaults while the controls still show the user's choices, and Next sends defaults that don't match the screen.

The same method calls `addItemDecoration` on `rvHouseTypeSetting`, `rvHouseType` and `rvFinishHouseType` on every bind. A `RecyclerView` keeps its decorations, so each rebind stacks one more `SpacesItemDecoration` on top and the offsets add up.

For the answers, I'll move the map to a property of the adapter, initialised once with the same three defaults. It then lives as long as the views whose state it mirrors, and a rebind reuses the map the user already filled in. Re-reading the current state from the controls on each bind would also work. But that would repeat the mapping from radio ids and seek bar progress to strings that the listeners already do, and the adapter-level map is simpler. The catch is that the map is shared, not per holder. That is fine because there is only one base page in this adapter, but the comment should say it is tied to that page.

For the decorations, I'll only add one when `itemDecorationCount` is zero. I'm not removing and re-adding, because that would needlessly invalidate the layout and assumes these lists never carry any other decoration. Every decoration set here is fixed, so adding it once is enough. A holder rebound for a different position isn't an issue either, since each page type has its own holder class. The layout managers and adapters are still reassigned on every bind. That is idempotent enough, although reassigning the adapter on a rebind resets scroll, which I'm leaving as it is.

Tests should pin down two things. First, after walking through the wizard to the finish page, `rv_house_type` there has exactly one item decoration. Second, ideally, the answers chosen on the first page survive a trip away and back and still go out with Next. The surrounding tests for delete failures and the adjust-house screen are changing too, but they cover other screens and don't depend on this adapter.